In the product grid, cells are recycled, and a cell that once showed a sale item can leave stale state on the next item. When the discount percentage cannot be computed (price of 0 gives NaN or Infinity), the old "-xx%" label stays. Non-sale cells also lose all their paint flags and may keep the sale colour. Each cell should show only its own item's state.

In GridViewAdapter the discount percentage comes from splitting String.valueOf(per) on the dot and rounding on the first decimal digit. When per has no dot, as with NaN or Infinity when price is 0, the branch is skipped and view.Sale is never written. A recycled cell then keeps the previous item's "-xx%" text while the ribbon is still made visible. I add an else that sets Sale to an empty string. For the non-sale branch, the current setPaintFlags(0) throws away every paint flag, probably including anti-aliasing and any others the TextView had, not just the strike-through. The sale branch probably also changes the subtitle's colour, so a recycled cell can keep it.

I clear only STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(), and I reset the colour to Color.BLACK. HorizontalListAdapter needs the same flag masking and the same empty-Sale else, so both adapters behave alike. A test should bind a sale item and then a zero-price sale item to the same cell and check that Sale is empty. It should also bind a sale item and then a regular item, and check that the subtitle is black with no strike-through while its other paint flags stay intact.